The card state handler starts its coroutines through an opaque helper, u_2.i, called with a null context and a bare integer 3. A reader can't tell from the call what context is used, how the coroutine starts or what the 3 means. The same helper is used in the sibling state handlers and observers. All of these launch sites should read as ordinary kotlinx coroutine launches, with an explicit context and start mode, and behave exactly as before. The aim is easier reading and maintenance, and less dependence on an unclear helper package.

In this handler, coroutines start in three places. When membership is complete, PelroroCardFragment$onGetCustomerSuccess$1 runs on the view lifecycle owner's scope, obtained through t_2.d. When membership is incomplete, PelroroCardViewModel$setPageNavigateToNextScreen$1 runs on the view model's scope, obtained through t_2.f. Each time ordinal 0 is handled, PelroroCardViewModel$getCustomer$1 runs on that same scope. Every one of these goes through u_2.i(scope, null, block, 3). What u_2.i does is unclear from its name. Its shape matches Kotlin's synthetic default-argument bridge for launch: a null context, a start parameter left out, and a mask of 3 telling it to default the context and start arguments. So I read it as launch with the default context and CoroutineStart.DEFAULT. Before I rely on that, I still need to check that u_2.i really does forward to BuildersKt.launch with nothing extra.

I can see two fixes. One is to rename u_2 and keep calling through the bridge. The other is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. EmptyCoroutineContext is exactly what the default resolves to, so the direct call gives the same context and start behaviour. It also drops the magic mask and the lr import in favour of kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The scopes (t_2.d and t_2.f) and the coroutine block classes stay as they are. So does the ordering: the navigation request still happens before setPageNavigateToNextScreen is launched, and the MainActivity loading-dialog check still follows it.

The same rewrite has to go into ValidateOtpStateObserver, UpdateAccountStateHandler, MyPelroroCardStateCollector and the other callers. Once every site is converted, u_2 may have no users left, but I need to check that before touching it. For tests, I want the launches to keep their effect. A complete membership should trigger onGetCustomerSuccess on the view lifecycle scope. An incomplete one should navigate and then advance the view model's page. Each ordinal-0 event should issue a fresh getCustomer call. Nothing should start lazily or run immediately in a way it didn't before.